The no-op action adapter in the ticket graphic-objects package refers to the drawing library's action interface, manager, graphic-object and mouse-event types by unclear short names. The rest of the code is moving to the library's descriptive names. The adapter should follow, so it stays readable and keeps compiling against the tools that accept it.

Today GFGOActionAdapter implements the tool interface em through a single method _ే(om, gf, xi) with an empty body, so any instance does nothing when a tool fires it. Its Javadoc also names em. The send-to-back and bring-to-front tools are switching to GFGOActionTool and take a GFGOAction in their constructors, and PrintRun and CSIGridGO now use GFDrawingManager. If the adapter still points at the old names, it either stops compiling or no longer matches what those tools expect.

My plan is to switch the imports to GFGOAction, GFDrawingManager, GFGO and GFDrawingMouseEvent, and to rename the method to performAction. I keep the parameter order of manager, graphic object, then mouse event, the empty body and the trailing semicolon. The Javadoc should name the new interface. No behaviour changes. A test should check two things: the adapter can be passed to both ticket tools' constructors, and performAction returns without side effects. Other implementers or callers of the old method name probably need the same update and still need a look.